The shop's test suite cannot yet get to a product's detail screen, so nothing checks the comments tab or the comment-compose flow there. Tests need a reliable way to go from the category tab to a loaded product details screen. That screen is where those flows live.

The ShopTest base class already has helpers for starting the app, opening a tab, finding the shown fragment and clicking a RecyclerView item once its view holder exists. Reaching a product takes three steps. You open tab 1, click a category in its grid, then click a product in the resulting list. After that you wait for the details fragment's loading view to disappear. The new comments tests need this sequence several times, and some open different products within one test, so I want it as one shared helper instead of copied steps.

I'll add a protected method that takes the activity plus a category position and a product position. It reuses openTab and clickItem on each screen's recyclerView. It casts the shown fragment to FragmentProductDetails and waits until R.id.loading is no longer shown before returning the fragment. That wait matters because tests read loaded content right away. Tests should pin down both paths: a product with approved comments, and one without.